The refresh screens (the full comments page, classify lists, the address list, the search tabs) implement a project-local refresh listener interface. They should instead implement SmartRefreshLayout's own refresh listener interface. Pull-to-refresh would then be wired directly to the library's contract, with no separate in-house type in between.

TotalEvalutionActivity implements View.OnClickListener, unnamed.RefreshListener and LoadMoreListener. Its sibling screens also implement RefreshListener, and those that also implement LoadMoreListener register themselves with refreshLayout.setOnRefreshListener((RefreshListener) this). I am replacing the local interface with com.scwang.smartrefresh.layout.listener.OnRefreshListener in each class's implements clause and imports. The library type is what SmartRefreshLayout actually consumes, so a parallel project type adds nothing. LoadMoreListener stays as it is.

The casts in setOnRefreshListener matter. A class that implements both the refresh and the load-more interface can make the call ambiguous, as the comment in ClassifyGoodsListFragment points out. So every cast must change to (OnRefreshListener), not be dropped. This activity probably registers itself the same way further down, so that call still needs a look. The onRefresh override must also match the library's signature, which takes a RefreshLayout; that import is already present. A compile of every implementing screen is the real check. A quick manual pull-to-refresh should confirm the callback still fires.